The comment list screen breaks when the comments service answers with something it can't read. An empty body, an HTML error page, or JSON without the comments list makes the screen crash, when it should just show no comments. Also, when loading the next page of comments fails, scrolling again never retries that page. It moves past it, so those comments are lost.

In the success handler of Activity_CommentList, the response goes straight into new Gson().fromJson(response, WebDataComments.class), and then data.Comments.isEmpty() is called. An HTML body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A JSON object without the list leaves Comments null. Each case ends in an exception on the main thread. I want all three treated the same as "no comments". So I catch JsonParseException, and I replace a null result or a null Comments with a fresh WebDataComments. That assumes its constructor gives an empty, non-null list, which I still need to confirm. The rest of the handler can then run unchanged and show the "no comments" state.

For paging, commentsRow is probably incremented before each request. So after a failed request, the next scroll asks for the page after it. In onFailure I step it back once, guarded so it never goes below zero. ActivityAdmissionDetails has the same parsing and paging logic on StaticData.commentsData and ActivityAdmissionDetailsCommentsRow, so it needs the same fix. Tests should cover an HTML body and an empty body both showing the empty state. They should also check that a 500 on the next page shows the server-error toast, and that the following scroll loads that same page.